The fixed-point helper class is moving its multiply and divide operations to shorter names, and the flick scroller still calls them as FixedMath.multiply and FixedMath.divide. Once the helper's names change, this class stops compiling and the scrolling physics breaks the build. I want the scroller to use the helper's new names everywhere it multiplies or divides: velocity integration, the radius push-out, the cross-axis offsets and the last-position update. Scrolling results must stay exactly as they are now. Only the names it calls change.

The scroller does all of its motion math through FixedMath. The stepping loop scales dt by 66 once and, for each axis, adds accel times dt to velocity. It clamps velocity between minBound and maxBound, then projects targetPos from pos plus velocity times dt. When radius is non-zero, it takes the hypotenuse of the delta and an inverse magnitude from 65536 divided by mag. It then pushes outPos radius units ahead along the motion direction. The cross-axis offsets add velocity times crossDt. The last-position update adds radius times the cos and sin of angle. Every one of these products and the single quotient goes through FixedMath.multiply or FixedMath.divide.

The helper probably now exposes these as mul and div, which leaves these call sites pointing at names that may no longer exist. The fix I want is a straight rename at each call site. I could keep the old names alive as aliases in the helper, but that would leave two spellings for the same operation and invite drift. It is cleaner to move the callers over. hypot, cos and sin keep their names, so those calls stay as they are. Other users of the helper elsewhere in the project probably need the same rename, and I still need to check them.

The main risk is semantic, not syntactic. The new mul and div must be the same fixed-point operations with the same rounding and overflow behaviour. If they are, every intermediate value is bit-for-bit identical. That covers the nested products in the outPos expression, the clamped velocities and the offsets that feed the snapping logic. I should confirm in the helper that the renamed methods keep their argument order. The scroller passes accel before dt, radius before dx, and 65536 as the dividend.

A test should pin down concrete numeric outputs so that any change in the helper's semantics shows up. It should cover a step with radius zero and a step with non-zero radius, checking targetPos, outPos and the clamped velocity at and beyond the bounds. It should also cover the lastPos update for a few angles with non-zero radius. Comparing against values captured from the current behaviour is the simplest way to show that only the names changed.